The `downloadTip` flag passed to the ad SDK manager's `init(context, appId, downloadTip)` is only logged and otherwise ignored. Callers who pass true expect download-type ads to ask for confirmation before downloading. Today the flag has no effect, so the option callers set silently does nothing.

Right now `init` builds a `TTAdConfig` with appId, allowShowNotify(true) and debug from `DnGlobal.getInstance().openSdkLog`, passes it to `TTAdSdk.init`, then sets `TtSdkHelper.runningAppId`, marks `AdConfig` as initialized and logs appId and downloadTip. The `downloadTip` parameter appears only in that log line. The comment above the method says true should make download ads show a confirmation popup first, but the builder never receives that setting.

I'll keep the builder in a local variable instead of chaining straight into `TTAdSdk.init`. That lets me call `directDownloadNetworkType()` with no network types when `downloadTip` is true, so no network allows silent direct download and the SDK prompts instead. When `downloadTip` is false the config stays exactly as before, so existing callers see no change. Calling it with no arguments is the part I'm least sure of. I should check the SDK version's documentation to confirm this means "always confirm" and not "fall back to the default". A test should check that `downloadTip` true produces a config with an empty direct-download network list, and that false leaves that setting at its default.